On the release (post) screen, tapping "选择话题" does nothing, so users cannot pick a topic to attach to their post. Tapping it should open the topic picker, and the chosen topic should show in the draft and in the published moment in the feed.

In initView, ReleaseActivity sets the view model and a ClickProxy on the binding, and ClickProxy already holds a clickSelectTopic command. Nothing ever delivers taps on tvSelectTopic to that command, though. The layout's binding attribute probably doesn't reach the view, so the command exists but never fires. The avatar in ItemFindDynamic has the same problem, and there I'm wiring clickAvatar to ivAvatar in onItemBind.

I'm using the ViewAdapter.onClickCommand binding adapter directly on the view found by R.id.tvSelectTopic. A raw OnClickListener would sidestep the command layer and throw away whatever click handling the adapter already does. I'm passing false as the last argument, which I read as "don't throttle," but that needs a check. The call has to come after setClick, because mBinding.getClick() must not be null at that point. A test should tap "选择话题", pick "##周末去哪儿#" in the activity that opens, and assert that "周末去哪儿" appears on the release screen and later in the published feed item.